Saving a call-forwarding status with special characters breaks the request. If a status is renamed and the old name contains characters such as &, < or >, the XML sent to the server is malformed. Worse, on the update path the literal oldName tags themselves are escaped, so the server never gets a real oldName element. The add/save path inserts the old name, the active flag, step indexes, dial settings, other numbers and voicemail greetings into the XML without escaping any of them. Every user-supplied value should be escaped, while the markup stays intact.

There are two places that build the status XML by string concatenation. In the first, `LoginFragmentBase.encodeString` is wrapped around the whole conditional expression that emits the oldName element when `StatusManager.selectedStatus.name` differs from `oldStatusName`. So the escaping is applied to the tags as well as the value. The server would receive escaped angle brackets instead of an oldName element, and a rename would quietly fail to carry the old name. The conditional itself is correct, so I only need to move the encoding inward. It should apply to `oldStatusName` alone, with the literal tags and the empty-string branch left untouched.

The second builder, inside the save flow, already encodes `selectedStatusName`. Everything after it is appended raw: `oldStatusName`, `selectedStatus.active`, each step's `index`, the dial fields `ringTime`, `deskAndSoft`, `mobile` and `callScreening`, each entry of `otherNumbers`, and the voicemail `greeting`. Other numbers and greetings are the obvious ones that can hold arbitrary text. Still, I'd rather encode every interpolated value consistently than decide field by field which ones "can't" contain a special character. The cost is negligible, and consistency makes the builder easier to audit. I'm not escaping the whole assembled string, because that would repeat the first bug and mangle the markup.

One thing to check before relying on this: several of these fields, such as `active`, `index` and `ringTime`, may not be Strings. I need to confirm that `encodeString` has overloads or otherwise accepts those types, and that it renders them the same way plain concatenation did. Otherwise a boolean or int could come out differently or fail to compile.

`SaveStatusTask.result` currently defaults to 0. I want it initialised to 1, so that if the task finishes without ever assigning `result`, for example when it bails out early, the caller doesn't read the default as the same value a real outcome would set. I still need to look at how `result` is interpreted after the task runs, to be sure 1 means the non-success case I expect.

Tests should build the XML for a status renamed from a name containing &, < and a quote. They should assert that the output has a genuine oldName element whose text is the escaped name, and that no escaped tag text appears. A second test should cover the unchanged-name case, where no oldName element is emitted. For the save builder, a step with an other number and a greeting containing reserved characters should produce well-formed XML that parses back to the original values. A test should also pin that a freshly constructed `SaveStatusTask` reports `result` as 1.